RevelioControllerProducer, which turns the upstream call-screen state into a controller, is written against base types and method names whose meaning is unclear (anch, ancb, anbu, ajfj, b, c, d). The code is hard to read and check, and it does not line up with the standard Dagger producers API that its sibling producers are moving to. It should express the same behaviour through that public API.

Right now the class extends anch. It keeps one ancb dependency, wrapped through ancn.b, and passes the production executor, an ancr built from the class and the task-view-model provider to the super constructor. It overrides b(Object), which casts its input to ScreeningCallState, and c(), which returns dependency.d(). By their shape these are a produces-method producer, a Producer, a Provider, a ProducerToken and a ListenableFuture. The wrapper is probably the non-cancellation-propagating view. So I am mapping each one onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. Then b and c become callProducesMethod and collectDependencies, and d becomes get. I am not writing a new class from scratch, because the framework already supplies the executor, monitoring and cancellation handling.

The order of the super arguments has to stay the same: executor first, then token, then the monitor provider. The upstream future must still not be cancelled when this producer is cancelled. The sibling producers need the same switch, including the move from j$.util to java.util where they use it. A test should check that collectDependencies returns the wrapped upstream future and that callProducesMethod still accepts a ScreeningCallState.